The marker wrapper inside the problem annotation class matches standard marker attribute names ("severity", "charStart", "charEnd", "message") against hand-typed string literals, each tagged to suppress externalization warnings. A typo in any of them would silently break lookups, and the literals hide that these are the platform's well-known marker attributes. Please have these lookups refer to the platform's own attribute names, with no change to the values returned.

The untyped `getAttribute` returns the mapped severity only for "severity" and null for everything else. The int overload answers "severity" through `getMarkerSeverity`, "charStart" with the problem offset, and "charEnd" with an inclusive end, offset plus length minus one. The String overload answers "message" and, separately, "contextualInformation". All of these keys are raw literals carrying `//$NON-NLS-1$`. The four standard keys probably have matching constants on the marker interface this inner class implements, so I can use `SEVERITY`, `CHAR_START`, `CHAR_END` and `MESSAGE` unqualified and drop the NON-NLS markers on those lines. Because the comparisons use `equals` and the constant values should be the same strings, behaviour stays identical. I still need to confirm the constants resolve to the platform ones and not to some same-named field in this class.

"brlSeverity" and "contextualInformation" are custom keys with no platform constant, so they stay as literals. A related cleanup in the outline navigator swaps the default content type literal for `IDocument.DEFAULT_CONTENT_TYPE` in the same spirit. A test should pin that each overload still answers the four standard keys exactly as before. Severity should go through the marker-model mapping, and charEnd should stay inclusive: offset 10 and length 5 must still give 14. Unknown keys should still fall through to their existing defaults.